This file imports ApiObservable from a package named async, while the rest of the codebase has settled on rx.ApiObservable. It also pulls ScreenShotOemRes and SecurityTokenBean from the sdk.plus.ui.oembean package, which no longer matches where those beans live. These stale imports should be corrected so the file compiles alongside its siblings.

Right now this file imports ApiObservable from async, and ScreenShotOemRes and SecurityTokenBean from com.smart.oem.sdk.plus.ui.oembean. Other files importing ApiObservable are moving to rx.ApiObservable from several different packages: reactive, api, jf, and even a class named z_2. Another file is also switching ScreenShotOemRes to com.smart.oem.client.bean. Leaving this file on the old paths probably breaks compilation or leaves two incompatible types in play, since the API service methods would return the rx type.

The fix is to repoint these three imports and nothing else. Keeping a forwarding class under the old package would leave the duplicate naming in place, so I am not doing that. The other oembean imports, such as FileUploadOemRes and InstancePhoneOemRes, stay where they are, because nothing indicates they moved. I should still check that SecurityTokenBean actually exists under com.smart.oem.client.bean. The test that matters is a clean build, plus a screenshot and security-token call that still deserializes into the relocated beans.